Every list adapter, the video list one included, hands BaseAdapter a hand-written diff callback, and the names drift: diffCalback in some adapters, diffCallback in others. The adapters should share one diff callback from core. The video rows should also inflate the item_video_tmdb layout.

Today VideoListAdapter passes diffCalback into BaseAdapter as a named argument, and CastListAdapter uses a callback of the same name. MovieDetailGenreAdapter uses diffCallback instead. Every adapter probably carries its own near-identical item comparison. I want them all to build a BaseDiffCallback from core, so there is one definition to maintain and no misspelled copies. That fits better than fixing each local callback. Whatever equality BaseDiffCallback uses has to hold for Video, Genre and Cast, and that still needs a look, especially whether it compares by id or by whole-object equality. The old local callbacks can go once nothing references them.

The video row layout is changing to item_video_tmdb, and the generated ItemVideoBinding now inflates and binds that resource, so createBinding must inflate the same one. Otherwise the binding and the layout disagree. The Activity cast on parent.context and the click reading the last-bound item stay as they are. A test should submit video lists that overlap and check that unchanged items are not rebound, and that a row inflates item_video_tmdb with a non-null viewModel.